Drawing calls across the game pass anchor positions as bare integers such as 33, 17, 20, 36, 40 and 3. Readers cannot tell where text or an image is anchored without working out the bits by hand. Every call should state its anchor by name, and what appears on screen must not change.

In Effects the floating damage number, or "Lên cấp!" when e[2] is not positive, is drawn through ImageUtil.drawText with anchor 33. In MIDP's Graphics that is BOTTOM (32) plus HCENTER (1), so the text sits centred above the point and rises by age * 2 as it ages. I am swapping the literal for Graphics.BOTTOM | Graphics.HCENTER. It is a compile-time constant with the same value, so behaviour stays the same. I prefer the Graphics constants to a private constant table, because they are the names the platform documents and every reader of drawString knows them.

The same work has to happen elsewhere: 17 becomes TOP | HCENTER, 20 becomes TOP | LEFT, 36 and 40 become the BOTTOM variants, and 3 becomes VCENTER | HCENTER. The switch cases in drawWrappedText need it too. Since the OR of two constants is still a constant, those cases keep compiling. Nothing new can be tested here. A visual check that text placement is the same as before is enough.